The Thrift read schemes compare field types against bare numbers, 0 for the end of a struct and 8 for an int field. Readers have to lean on comments to decode these. The checks should name the protocol's own type constants so the intent is plain and stays correct if anyone touches these readers. Behaviour must not change.

In get_search_word_package_args' standard scheme, the read loop stops when schemeField.type equals 0. For PREFER_WORD_LEVEL_ID and TOPIC_ID it reads an I32 only when the type equals 8, and otherwise skips the field. The numbers are correct Thrift wire codes but opaque, and comments such as "int field" are the only hint. Across the BSUsers arg schemes the same literal 0 appears as the stop check, often with a comment explaining what 0 means. I am replacing these literals with TType.STOP and TType.I32 from org.apache.thrift.protocol and adding that import to each file. Writing local named constants would duplicate what the library already defines, so I am not doing that.

The values are identical, so the end-of-struct break, the skip of mistyped fields and the later required-field check behave exactly as before. It is still worth checking the files not listed here for other bare literals, such as the string or struct codes. A round-trip test on get_search_word_package_args should confirm both ints are read. Sending field 1 with a non-I32 type should still leave it unset and make the required check throw.